The custom button's drawing code is hard to read and risky to edit. In each of its drawing paths, a variable called `left` actually holds the view's height. Two variables named like radii actually hold corner coordinates. Plain numbers are wrapped in redundant float casts throughout. A comment even has to warn that the name is wrong. I want the drawing code to say what it means, so that the next person changing the shape, icon or text layout doesn't misread it. The button must render exactly as it does now in every state.

The button draws itself by hand in three places: the normal `onDraw`, a pressed-state routine, and a branch of a third routine that repeats the same drawing. Each place builds the same path. It starts at a point just past a left circle, runs along the top, arcs into a top-right corner inside a 30 px square, and runs down the right side. It then arcs into a bottom-right corner, runs back along the bottom, and closes with a half-circle on the left. After that each place draws the left icon, an optional right compound drawable, and centred, possibly truncated text.

The trouble is purely in naming. `left` is assigned `bounds.height()` and is used as the height everywhere: as the width of the left circle, as the bottom edge of the corner and circle rectangles, and as the basis for `paddingMiddle`, `textColumnCenter` and the text offset. `radiusx` is `left - 30` and works as the top edge of the bottom-right corner rectangle. `radiusy` is `right - 30` and works as the left edge of both corner rectangles. Neither is a radius; the comment says the radius is 15 px. On top of that, nearly every literal is written as `(float) 0`, `(float) 90`, `-(float) 180` and so on, which buries the geometry.

I'm going to rename `left` to `height`, `radiusx` to `cornerTop` and `radiusy` to `cornerLeft`, and drop the redundant casts, doing the same in all three copies. I considered pulling the path construction into a shared helper, since the three copies are identical. I'm keeping this change to naming only, so the rendered output is easy to compare and the diff stays reviewable. Extracting a helper can follow once the names are trustworthy. The misleading "Named left but holds the height" comment becomes a short statement that the left circle is as wide as the view is high.

Removing the casts needs a quick check that no arithmetic changes type. `height` and `right` are floats, so `height - 30`, `2 + height`, `height + 2` and the `/ 2` in `textColumnCenter` stay in float arithmetic. The int literals passed to `moveTo`, `lineTo`, `new RectF(...)` and the three-argument `arcTo(RectF, float, float)` widen to float. A negative literal like `-180` widens exactly. `drawableLengthPadding = 10 + bitmap.getWidth()` now adds in int and then widens. That gives the same value for any realistic bitmap width. `bounds.height() / 2` in `drawCircle` I leave untouched.

One thing I notice while renaming: `path.lineTo(cornerTop, 0)` uses a vertical-derived value as an x coordinate on the top edge. Previously this was `lineTo(radiusx, 0)`. The clearer name makes it stand out. I'm not changing it here, because this change must not alter pixels, but the top-edge geometry probably deserves a separate look. The right-drawable rectangle's bottom at `height - 10`, the 2 px icon inset and the `middle.y + 5` baseline all stay as they are.

A test should pin down that rendering is identical. I'd render the button to a bitmap before and after at a fixed size, for example width 300 and height 60 as in the code comment, and compare pixels. That comparison should cover the normal state, the pressed state and the third routine's branch. Each should be checked with and without a right BitmapDrawable, and with text short enough to fit as well as long enough to be truncated with "...". Any pixel difference means a cast removal changed arithmetic somewhere.